The shared callback handler in package u0 is named b_2, and its methods have meaningless names like a() and c(). Screens such as QuickLinksActivity wire refresh listeners through it, but nobody can tell what it does. It should get descriptive names without changing behaviour.

QuickLinksActivity installs new u0.b_2(this, 10) as the SwipeRefreshLayout listener and calls onRefresh() on a second instance to do the first load. b_2 dispatches on kind and casts target to a host type, so that call site only works if kind 10 maps to QuickLinksActivity. The class name and its interface names (e_2, g_2, o9.a_2, q6.c_2) say nothing. I'm renaming the class to ScreenCallbackHub and giving the interfaces and methods descriptive names: a() becomes isPermissionGranted(), c() becomes onLoadComplete(). I'm also replacing the helper calls with ContextCompat, PackageManager.PERMISSION_GRANTED and Intrinsics.

This file only needs the constructor name changed. Both the listener and the immediate refresh keep kind 10 and the same receiver. Every other caller has to move too, including PreviousLiveActivity, the course topic and test activities, the PDF and video screens, and AdminUserChatActivity. Any leftover reference to b_2 should break the build. A test should pin down that pulling to refresh and opening the screen still load the quick links as they do now.